BBJPopupMensagem is being consolidated into the shared br.com.bb.cdbb.util.swing.componente package. This view still imports the old copy from the gac plugin's componente package. It should use the shared popup, like the rest of the plugins, so there is one message dialog implementation and the old copy can go away.

This screen imports several Swing components from br.com.bb.plugins.gac.util.swing.componente: BBJDateChooserLabel, BBJEstilos, BBJMaskLabelMonetario, BBJPanelInformacao, BBJTable and BBJTableScrollPane. BBJPopupMensagem comes from the same package. The popup now lives in br.com.bb.cdbb.util.swing.componente, and callers across the gac and dbt plugins are moving to it. Even classes inside the gac componente package now import it explicitly from cdbb. If this file keeps the old reference, it either keeps a duplicate class alive or breaks once that class is deleted.

The fix is to swap that one import and leave the other component imports alone, since only the popup moves here. Other gac components are being moved elsewhere in this refactor, so a wildcard import of the new package would be a mistake. It could make the simple names ambiguous. I assume the call sites stay the same because the simple name and API should match, but I still need to confirm that the cdbb version has the same static methods. A compile of the module and a quick look at any error or confirmation popup this screen raises should be enough to check it.